The diagnostic event builder holds a property called `playbackState` that stores an `EventPhase`. It has nothing to do with playback. It tracks which lifecycle phase an event has reached. The misleading name confuses anyone who reads the cache reporter or the builder's reset logic, so it should be named for what it holds.

`DiagnosticEventBuilder` has a mutable `playbackState: EventPhase` that starts at `EventPhase.None` and goes back to `None` in `reset()`. `CacheReporter.updateIfChanged` uses it as a small state machine. If an expected prior phase is given and does not match, it bails. If the builder is already at the target phase, it bails. Otherwise it sets the target and launches the report. "Playback" suggests video state, but this field only guards which phase transitions get reported. I'm renaming it to `phase` to match its `EventPhase` type. I'm not wrapping it in a new abstraction, because the logic is fine and only the name is wrong.

Behaviour must stay the same. Default, reset and comparison semantics are unchanged. Every reference has to move together, including `updateIfChanged` and `reset()`. Other call sites probably exist and still need a search. I'm making similar naming fixes alongside this: `eventFlow` in `MraidWebView`, the `createClickEvent` parameters, and the VAST scene builders. Existing tests should still pass. One worth keeping checks that a repeated transition to the same phase triggers only one report.